The coaches corner chat screen's binding no longer matches the reworked chat view model or the renamed views in its base layout binding, so it fails to build. The view model now takes a chat target and its use cases. It exposes its adapter, layout manager, scroll listener, message text and loading state through accessors, and reports back through the target's callback. The binding must wire the screen to that API. Tapping the icon should open the file uploader, tapping send should post the typed text, and the loading overlay should follow the loading state.

Today the binding reaches into the view model through its fields. It reads `messageText`, `scrollListener`, `chatMessageAdapter` and `layoutManager` directly. It reads the overlay's visibility from `loadingOverlayGoneDelegate`. It names the bound views `messageInput`, `emptyText`, `messageList`, `sendIcon`, `sendButton`, `loadingOverlay` and so on, and it keeps the model in a field called `chatViewModel`. The base `CoachesChatBinding` now uses generic names instead: `editText`, `textView`, `recyclerView`, `imageView`, `button`, `firstRelativeLayout`, `secondRelativeLayout`, `secondView`, `linearLayout`, `constraintLayout`, and `viewModel` for the model. The rewritten `ChatViewModel` is built around a `ChatTarget` and a set of use cases, so many of the old references do not resolve.

The click handlers are the part with real behaviour. The icon click sets `iconClicked` and calls `target.listener.onIconClicked()`. The send click reads sender and recipient off the target and calls `postMessage(t.sender, t.recipient, "")`, which hands over an empty string rather than what the user typed. In the new model the target carries a callback with `openFileUploader()`. `postMessage()` takes no arguments and sends the model's current text to its target's coach and connection. I'll call those two and keep the null check on the model, so a click before `setViewModel` still does nothing.

I'll use the accessors rather than make the Kotlin properties `@JvmField`. The view model is Kotlin and exposes `getAdapter()`, `getLayoutManager()`, `getScrollListener()`, `getMessageText()` and `isLoading()`. Calling them keeps the binding off the backing fields. I'll leave the delegate-based reads of send bar, input container, scroll positions and clear focus alone, since those delegates are still read with `ChatViewModel.delegatedProperties`. The property-change branch for loading currently compares against a bare `1478`. I'll use `BR.loading` instead, because a literal can silently drift from the generated id and the 0x200 dirty bit would then never fire.

The loading overlay needs care. Its value now comes from `isLoading()`, and the result still goes into `ViewBindings2.setGone` on the overlay view, now named `secondRelativeLayout`. I'll note in a comment that with this helper a true value shows the overlay, so it shows while loading. The mask stays 0x601: its own bit, model replaced, or full rebind. The two-way text path must not loop. `inputChangeListener` pulls the text from `editText` into `onMessageTextChanged`, and the model-to-view push relies on the library setter skipping unchanged text. Both only need the renamed view and field.

Everything in `executeBindings` has to switch to the new view names. That covers the static setup under 0x400 (background, max length 280, text size, locators, text watcher, click listeners, alpha) and the adapter, listener and layout manager under 0x401, applied in the same order. The constructor's tag clearing and the `setViewModel` assignment change too. The other bindings in the feature are being renamed the same way, for example the rewards and member request bindings. Those get their own edits.

A test should pin down three things. The send click calls `postMessage()` with the current text, and the icon click reaches `openFileUploader()`. Toggling loading fires the `BR.loading` change and updates the overlay's visibility. Replacing the model re-applies the adapter and layout manager to `recyclerView`. Typing into `editText` should reach `onMessageTextChanged` once, without echoing back.